The item-click handler in the state picker checks that the tapped row is a selectable state twice, once inside the other. The redundant nesting adds noise and invites confusion. It should be cleaned up, along with the same pattern in the bank and city pickers, without changing behaviour.

In StateSelectFragment's click handler, the outer check `holder.getViewType() == 1` is followed immediately by the same check again. Only the inner block builds an Intent, puts `this.adapter.getItems().get(position)` under "EMQ_SELECTED_STATE" as Serializable, sets `Activity.RESULT_OK`, and finishes the activity. The inner condition can never differ from the outer one, so it is dead weight. I drop it and keep a single guard with the same body. The extra key, the result code, and the finish call all stay as they are. Indexing through the adapter's current, possibly filtered, items also stays as it is.

EmqSelectBankFragment and EmqSelectStateFragment have the same duplicated check, so I flatten those in the same way. Their explanatory comments about filtering stay intact.

A test should confirm a few things. Clicking a type-1 row still returns RESULT_OK with the filtered item at that position. Clicking any other view type does nothing.